The bottom navigation bar shows the wrong icons. The mall, category, message and timetable tabs each get an icon meant for another tab, in every templet. There is also a login-first problem. When a logged-out user taps Message and a login screen opens instead, the Message tab still becomes checked and is remembered as selected, even though the message screen never appeared. On a fresh start, the bar checks Mall but internally treats Home as selected. Each tab should show its own icon, and the checked tab should always match the screen actually shown.

The icon setup in NavBar walks i from 0 to 5 and uses i for two things: the entry in `enables` and the entry in `icons`. The `enables` flags follow the loop's own order, where case 1 is mall, 2 is category, 3 is message and 4 is timetable. Every icon array, `templet009Icons` and `templet010Icons` among them, is laid out as home, category, message, timetable, mall, mine. Sharing the index therefore hands Mall the category drawable, Category the message drawable, Message the timetable drawable and Timetable the mall drawable. The existing comment even warns that the order decides which tab gets which icon.

One fix would be to reorder every icon array to match the loop, but there are many templet arrays. Their home-to-mine order reads naturally and may be relied on elsewhere, which I still need to check. Reordering the loop is not an option either, because `enables` is indexed by i and its order comes from configuration. So I keep i for visibility and give each case a fixed icon index: 4 for mall, 1 for category, 2 for message and 3 for timetable. I'll also update both comments to say that the icon index follows the array's order, not i. Cases 0 and 5 need a look to confirm they still line up, since home is first and mine is last in the arrays.

In the click handler for `vectorCompatMessage`, the login-first branch only launches `LoginActivity` or `PwdLoginActivity`, and only when `AppConfig.getLoginFirst()` is "1" or "3". The comment says the Message item is still checked and recorded as selected further down. I want that branch to re-check the previously selected item with `checkItem(selectedId)`, refresh the colours with `updateTextColors()`, and return early. That way the later bookkeeping never marks Message as selected. The restore also runs when login-first is enabled but the value is neither "1" nor "3": no screen opens, and the bar simply stays where it was. I'll reword the comment to match.

This restore depends on `selectedId` being correct from the start. Initialisation calls `uncheckAll()` and then `vectorCompatMall.setChecked(true)`, but `selectedId` defaults to `R.id.homePage`. Without a change, a first tap on Message before login would jump the highlight to Home. So the default has to become `R.id.mall` to match what is actually checked.

Tests should check that, for a templet such as 009, each tab gets its matching drawable: Mall gets `ic_mall_svg`, Category gets `ic_category_svg`, Message gets `ic_message_009` and Timetable gets `ic_timetable_svg`. They should also cover a logged-out user with login-first enabled tapping Message. Mall, or whatever was selected before, must stay checked with the right text colours, and `navListener.showMessage()` must not be called.